The activities list test breaks now that the list screen draws its rows with Compose and not with Android views. It opens an activity by finding the title's TextView and clicking that view's grandparent, and no such view exists now. It should again open the activity by tapping its row, so the test keeps covering that the row's link leads to the activity detail.

Today ActivitiesListTest finds "Painting workshop" with findViewsWithText, casts the title's parent's parent to a View and calls performClick on it. That assumes a View hierarchy in which the row is exactly two levels above the title. The list items now render in Compose, probably through the new Compose-based item file, so the title is a semantics node, not a TextView. The lookup then finds nothing, or finds the wrong thing. Reaching the row by a fixed parent depth was brittle anyway.

I'll call StartApp.tapCompose(root, "Painting workshop") and assert that it returns true. StartApp already uses that helper as a fallback when no View shows the text, and per the comment it taps the nearest node of the title that takes clicks. That matches what a finger does and drops the hard-coded depth. ListScreenTest has its own row helper that walks SemanticsNode parents; I'll reuse the shared helper here and not copy that walk. The until check afterwards stays the same: it pins that the detail text appears and "Pony rides" is gone, which proves the row's link opened the right activity.